The media service's accessor for which module is currently playing gets called by different names in different screens. The reciter setting screen, the Quran reader and other callers should all ask the service this one question under a single name. That way, the check "is Quran audio playing right now" behaves the same in every place that uses it.

In the reciter setting screen, changing the reciter while audio plays first checks `isPlaying()`. It then reads `mediaService.getPlayingSource()` and compares it to "quran". This runs once before showing the confirmation dialog and again inside the confirm handler, because playback may have stopped while the dialog was open. The reader activity makes the same check through a different accessor, `getModuleTag()`. So the service's "what is playing" query goes by at least two names. The media service is being consolidated around `getPlayingType()`, and these call sites have to follow.

I'm keeping the logic exactly as it is. The "quran" string comparison stays, the re-check inside the dialog stays, and so does the `stopPlayback("quran", true)` call. Only the accessor name changes, in both places in this screen. I could add a helper on the manager such as "isQuranPlaying", but that would widen the change, so I'm leaving it out. I still need to look at whether `getPlayingType()` can return null before anything has played, since `.equals` is called on it directly. A test should confirm that the prompt appears only while Quran audio is playing, and that confirming stops only Quran playback.